When several pictures are uploaded from the add-picture screen, the second and third images can end up in the wrong slots or be misattributed, so the server does not receive them as the user picked them. Each selected image should reach the server in its own position, matching the order the user chose.

Right now the loop over selectList builds multipart parts per index. Index 1 creates a part named "file1" but stores it in body2. Index 2 creates a part named "file2" but stores it in body1. Then updateImage is called as (requestBody, body, body2, body1). The two swaps probably cancel for two-image and three-image selections. Even so, the variable names contradict the form names, so the ordering is fragile and hard to read. Whether the interface parameters are annotated by position or by name still needs a look in the httpInterface declaration.

The cleanest fix is to make the variables match their form names: body1 holds "file1", body2 holds "file2", and the call passes body, body1, body2 in order. I'd rather not restructure into a list of parts, because the interface takes fixed parameters. A test should confirm that with one, two and three images, each form field carries the image at the matching index, and that unset parts are still handled as before.